The party invite card in the message center should only enable party actions when the room is in night mode and the player is actually ready. Today it is gated on a generic app switch instead, so the card can act before playback is ready.

In PartyInviteViewHolder the field partyEnabled is computed once, when the holder is constructed. It is true when NightModeManager.getInstance().isNightMode() holds and AppSwitch.enabled is set. That switch says nothing about whether playback can go ahead. So the invite can be treated as actionable while the player is not ready. The fix is to keep the night mode check and replace the second operand with PlayerState.ready. The AppSwitch import is swapped for PlayerState, and AppSwitch is then probably unused here.

Because partyEnabled is still evaluated only at construction, a holder built before the player becomes ready keeps false until it is recreated. That behavior stays the same; I'll still look at whether callers re-create holders often enough for that to be fine. Other files change alongside this, but nothing there touches this field. A test should pin down that partyEnabled is true only when both night mode and PlayerState.ready are true, and false when either one is false.